The purchase-flow settings class, like several of its neighbours (the question stage, the rating and feedback configs), calls Kotlin runtime helpers through opaque short names such as `kotlin.y.d.i` with methods `e` and `a`. Nobody reading the constructor null checks, `equals`, or the parcel read/write code can tell what those calls do. These classes should refer to the Kotlin standard runtime helpers by their real, documented names. Behaviour must stay exactly the same, and the code should become readable and maintainable against the normal Kotlin stdlib.

Right now `PurchaseFlowConfig` imports `kotlin.y.d.i`. The constructor calls `i.e(x, "name")` on `factoryClass`, `product`, `featureTitle`, `featureSummary`, `supportSummary` and `placement`. `writeToParcel` calls `i.e` on `parcel`, and `createFromParcel` calls it on `in`. `equals` compares the object-typed fields with `i.a(...)` and compares the primitive fields (`appName`, `theme`, `allowRestorePurchase`, `isDarkTheme`) with `==`. The name `i` is unclear, and so are `e` and `a`. From how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call one-for-one. I'll keep the argument strings unchanged, because they end up in the exception message when a null is passed. I considered two alternatives. Plain `Objects.requireNonNull` and `Objects.equals` would drop the Kotlin dependency, but they would change the exception type and message that callers might depend on. Removing the checks would change behaviour. The smallest faithful step is to keep the Kotlin runtime calls under their real names. I'll keep the argument order and the short-circuit order of the `&&` chain in `equals` exactly as they are. Field reads and writes in the parcel code stay untouched, so the parcel layout does not move.

The same rename is needed in sibling classes that import the same helpers. `QuestionStage` uses `i.e` and `i.a`. `RatingConfig` also uses `i.d`, which maps to `checkNotNullExpressionValue`, and `g_2.b()`, which maps to `CollectionsKt.emptyList()`. `FeedbackConfig` uses `x.g`, `q.a` and `g_2.e`, which become `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOfNotNull`. The `listOfNotNull` mapping matters because the conditional purchase option can be null and must be dropped, not kept as a null entry. `RatingConfig` is also moving some imports to other packages (`ServiceLocator`, `DeviceUtils`), so I need to confirm those compile. I should search the project for any remaining `kotlin.y.`, `kotlin.u.` and `kotlin.q` imports.

Tests should pin down that null for each required constructor argument still throws, with the parameter name in the message. They should check that `equals` holds for configs with equal fields and fails when any single field differs, including null-versus-non-null for nullable fields. Finally, a round trip through `writeToParcel` and `CREATOR.createFromParcel` should yield an equal object.